The mapper that turns stored navigation into a NavigationModel no longer matches the model. The model's fields now go by different names and it has more of them. Stored nid, endpoint, fullscreen flag and action should map correctly, and the fields we never store should come back as null.

Right now LicenseDataMapper builds NavigationModel with the named arguments endpoint, fullScreen and navigationAction, then passes a single trailing null. The model now calls those fields url, fullscreen and action. It also appears to take four values we don't persist: extras, modal, screen design type and content id. NavigationEntity only holds microAppType, navNid, navEndpoint, fullScreen and navAction, so there is nothing to fill those four with except null. navEndpoint feeds url, fullScreen feeds fullscreen and navAction feeds action. The KDoc also needs rewriting, because "the last field is always null" is no longer accurate.

The four nulls are positional. They are only correct if extras, modal, screen design type and content id really are the last four constructor parameters, in that order and all nullable, so I'll check the NavigationModel declaration. SubtitleMapper goes the other way and has to read nid, url, fullscreen and action into the entity's fields, which means both directions must agree on the new names. A round-trip test should check three things. Entity to model to entity keeps all five stored fields, including null values. url carries navEndpoint. The four unstored fields come back null.